The vis arcana ore and block cannot be mined properly with any vanilla pickaxe, because even netherite counts as the wrong tier, so they drop nothing. They should need a netherite pickaxe: every lower tier, gold included, should stay incorrect and netherite should work.

Right now the tag provider adds the vis arcana block and ores to `BlockTags.INCORRECT_FOR_NETHERITE_TOOL`, next to the wooden, stone, iron and diamond incorrect tags. The comment there says no vanilla pickaxe tier is correct for them. That makes the blocks impossible to harvest. The mistake is in which tier got tagged: netherite is listed, but the gold tier, which also sits below netherite, is not. A gold pickaxe is probably treated as correct today as well.

I will swap the netherite entry for `BlockTags.INCORRECT_FOR_GOLD_TOOL` and fix the comment. I am not dropping every incorrect tag in favour of some other mechanism, because a full set of lower-tier tags matches how the file already expresses tiers. In the test, gold moves into the list of tags that must hold exactly the vis arcana blocks, and the test also asserts that the netherite incorrect tag is empty, so the blocks cannot slip back in. I still need to regenerate the data output so the generated tag files match.